The HTTP client factories for uploads and API calls are built on a wrapper type, HttpClient2. Their timeouts are assigned through a separate HeaderParser conversion helper, and the result is rewrapped at the end. Callers of createUploadClient and createApiClient should get a standard OkHttpClient. The timeouts stay as they are: 15 s connect, 120 s read and 80 s write for uploads, and 15 s, 45 s and 30 s for API calls. Each call still derives a fresh client from the shared one, and the code becomes readable and consistent with the rest of the networking setup.

Today both factories cast httpClientLazy.value to HttpClient2 and call newBuilder(). They assign connectTimeout, readTimeout and writeTimeout as millisecond properties converted by HeaderParser.durationToMillis, then pass the builder back into the HttpClient2 constructor. The shared client's provider, variant 7 of AppProvider, builds its client the same way through AppHelpers.createHttpClient. So the wrapper and the conversion helper run through the whole HTTP setup, and the two factories cannot move to another type on their own.

I'm moving all of this to OkHttpClient directly. Both factories will cast the shared value to OkHttpClient and call its builder's connectTimeout, readTimeout and writeTimeout with a value and a TimeUnit, which removes the manual millisecond conversion. They finish with build() instead of wrapping through a constructor reference. The timeout values stay identical. Since the cast on httpClientLazy.value is checked only at runtime, the provider must produce an OkHttpClient, or every call fails at runtime. For that reason AppProvider variant 7 switches to a top-level createHttpClient that returns a builder, and it ends with build(). Its DebugFlags.configureClient hook still runs after the timeouts are set. Any other code that uses HttpClient2, HeaderParser or AppHelpers.createHttpClient still needs a look, along with whatever type configureClient expects. Java callers that rely on the @JvmStatic return type will see the new type.

A test should call both factories and assert on the returned OkHttpClient's connect, read and write timeout values in milliseconds. It should also check that each call returns a distinct instance from the shared client.